When several homes are sent to the multiple-inquiry form, the query string is built from raw values. Free text such as remarks, or property keys containing characters like ':' and spaces, can break or corrupt the URL. Every query value should reach the form intact and correctly encoded.

The multiple-inquiry URL is built by mapping each entry of queryItems to "$key=$value", joining the results with "&", and appending that to baseMultipleInquiryUrl after a "?". Nothing escapes the values. A user's remarks text can contain '&', '=', spaces or Japanese characters, and that corrupts the query. The property_keys value contains '::' separators (e.g. "::kept::keep"), and those also need to arrive as data rather than as URL syntax.

The smallest fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") where the string is assembled. UTF-8 matters because remarks may be Japanese. The keys are fixed parameter names, so I leave them as they are. URLEncoder turns spaces into '+', which form-style query parsing accepts, and I'd prefer that to rebuilding the URL with a Uri builder, which would be a larger change. The WebView test has to expect encoded values. It should assert that property_keys and remarks appear in URLEncoder-encoded form, while button_type=initial_cost stays unchanged.